Every OptionsWindow caller picks its popup animation with a bare 0 or 1, so a reader can't tell what the number means without opening OptionsWindow. The animation choice should read by name at each call site, with no change in behaviour.

Today the widgets options button builds an OptionsWindow with the options1 or options2 layout, depending on isProUser, and passes a trailing 1 in both branches. That 1 is the pAnimMode code. OptionsWindow already declares ANIM_NONE = 0 and ANIM_ROTATE = 1, but as instance fields, so no caller can reach them before it has an object. That is probably why every window passes raw digits, and Window_Note even carries a comment explaining the 1 and the 0.

I'll make both constants static in OptionsWindow. Then each caller can write OptionsWindow.ANIM_ROTATE or OptionsWindow.ANIM_NONE, and LongClickWindow can use plain ANIM_NONE. Passing the same values keeps behaviour the same: rotate where 1 was, none where 0 was. I considered an enum, but that would change the constructor signature for every caller. The other windows (video, note, paint, gallery, explorer, apps, contacts, web) need the same swap, and the note comment about the magic numbers can go. A check should confirm that each popup still gets the same animation it had before.